On the search list, if a user taps check-in on a result and then runs a new search before the check-in reply arrives, that late reply can act on a list that the new search has emptied. The check-in should finish quietly and the list should stay empty, with no crash and no stale rows.

This scenario is a race. A search for "罗湖" returns one row, and the user taps that row's check_in_btn, which starts a request. A second search for "动物园" is fired straight away, and it probably returns no matches, so the adapter drops to zero items while the check-in reply is still on its way. The check-in handler likely looks up the row by position or holds a stale item, so the late reply could index into an empty list or bring the old row back. Only this test file changes, so I am pinning the behaviour with a regression test in CheckInRulesTest rather than changing the handler.

The test registers a user, places them north of the base, opens the map and goes to BaseSearchListActivity. It then clicks through both searches in order. I wait until a popup window has appeared and TestBackend.requestsInFlight() is zero, so both the search and the check-in reply are fully handled. The assertion is that the adapter item count is still 0. Waiting on the popup matters because it shows the check-in answer was actually processed, not just sent.